Two problems on the goods-category screen. The cart icon's menu keeps rebuilding itself instead of settling once. Going from this screen into search and then back loses the main category the user was browsing, so they land on a category screen with no context. The menu should build once, and the chosen main category should survive the trip through search and back.

In KategoriBarang, onCreateOptionsMenu clears and hides the cart item, then calls ActivityCompat.invalidateOptionsMenu. Invalidating from inside menu creation asks the activity to build the menu again, which calls onCreateOptionsMenu again. The result is a loop that rebuilds the menu continuously. onPrepareOptionsMenu already runs after creation and sets the real icon and visibility, so the invalidate is not needed. I'm dropping it and fixing the comment. BarangList and Mainmenu have the same pattern, so the same fix goes there.

For search, the bundle sent to Search only carries "search" = "barang". I'll also pass "main_kat_id" and "main_kat_nama" from this fragment's arguments. Search then has to forward its own arguments when returning to KategoriBarang, and TokoList's back button needs the "main_kat_*" keys instead of "kat_*". If the arguments hold no main category, getString returns null and null gets passed along. That needs a look where KategoriBarang reads those keys.

A test should open a category, go to search and come back, then check that the main category arguments survived. It should also check that the cart icon is hidden or shown correctly depending on the contents of Const.orderBarangId and Const.orderBarangTokoKotaId.